Several test classes copy the same helpers: one that fills in the password prompt and presses OK, and one that checks which activity was started next. The copies drift apart and are hard to keep in sync. Each helper should exist once, in the shared test base class.

In ParentalControlTest, enterPassword clicks a view and then drives the prompt itself. It takes the latest dialog from ShadowDialog, sets the text of enterpassword_ed_password, clicks enterpassword_btn_ok and idles the main looper. AccountTest has the same steps in a private answerPrompt, and that one also returns the dialog so tests can assert that it is still showing. In the same way, BrowseTest's next and an inline block in UserListsTest repeat the start-intent check that ServiceTestCase.follow already makes.

I plan to add answerPasswordPrompt and nextIntent to ServiceTestCase and rebuild follow on top of nextIntent. The shared prompt helper returns the Dialog, as AccountTest needs, and enterPassword can simply ignore the return value. ParentalControlTest still has its own enterPassword wrapper because that one also does the click. After this it no longer needs its Dialog, EditText and Looper imports, though shadowOf stays in its imports. The tests should behave exactly as before, so the existing assertions are enough to show nothing changed.